The permission request in the article-release screen uses an unclear class, com.g.a.d, and a one-letter method, c, for runtime permissions. Other screens are moving to the readable RxPermissions API. This screen should request the same four permissions through that named API so it stays consistent and maintainable.

Right now requestRecordPermissions builds a com.g.a.d around the activity and calls c with RECORD_AUDIO, CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It then subscribes a raw rx.functions.Action1, whose call(Object) opens the recorder or the camera. The names are opaque, and LessonLiveActivity is switching from com.g.a.RxPermissions with c to com.tbruyelle.rxpermissions.RxPermissions with request. This screen should use the same library and entry point.

I'll swap in com.tbruyelle.rxpermissions.RxPermissions and call request with the same four permissions. I'm leaving the subscriber as the raw Action1, which probably still receives a Boolean grant result. Widening it to Action1<Boolean> could be cleaner, but it isn't needed for this change. I still need to check that the library dependency is declared and that no other file references com.g.a. A check should confirm the same permissions are requested and that granting them still opens the recorder or the camera for the given type.